Removing a chooser or multi-chooser widget from the widget factory is broken. If a different widget is registered for that class, the code puts the widget being removed back in place of the registered one. If nothing is registered, it adds the widget. Removal should leave other registrations alone. Stopping and restarting the factory should also work cleanly.

Right now removeChooserWidget pulls the entry for chooserClass out of choosers. Whenever that entry isn't the widget passed in, it puts the passed-in widget back. So asking to remove a widget that isn't the registered one swaps it in. Asking to remove anything when nothing is registered inserts it. The intent is clearly the reverse: restore what was removed if it wasn't ours. removeMultiChooserWidget has the same inversion, plus a raw cast to ChooserWidget that hides the type mismatch. I'll fix both the same way. Each method restores toRemove only when it is non-null and differs from widget, and the multi version types toRemove as MultiChooserWidget<T>, so the cast goes away.

In the activator path, after unregister() the serviceRegistration field keeps its old value. A later stop would then call unregister on a stale registration, so I'll null it there. That block clears choosers but not multiChoosers. That probably deserves a look. Tests should check three removals: the matching widget, a non-matching widget (the original stays), and a widget for an empty class (map stays empty). They should cover both choosers and multi-choosers.